The friend list for sharing draws medals and country flags through its own helper names. Other adapters do the same job through different helpers. Medal and flag display should go through one shared set of UiUtils helpers, so every list behaves the same and there is a single place to maintain.

In ShareFriendListAdapter, the medal view is shown only when getMedalImgStr() is not null, so an empty string still shows it, and the work goes to UiUtils.showMedal. The country flag is shown only when getCountryCode() is non-empty, and it goes to UiUtils.showCountryFlag with a null second argument. Other adapters do the same work through BadgeUtils, CountryFlagLoader or the same showX names. The project is settling on UiUtils.setMedalIcons and UiUtils.setCountryInfo, so this adapter should call those.

I am only renaming the calls. The arguments and the visibility checks stay exactly as they are, including the null-only check for the medal. Tightening that check to TextUtils.isEmpty, as another adapter does, would change what users see, so I leave it out. I still need to confirm that setMedalIcons and setCountryInfo accept these argument types and treat an empty medal string the way the old call did. A test should check that a null medal hides the view, an empty medal string shows it, and an empty country code hides the flag.